The Mtop mock float page looks up its layout, views and divider color with bare integer literals instead of named resources. These numbers carry no meaning to a reader. They also break silently when the resource table is regenerated, for example after a resource is added or the module is built as a library. The result is a wrong view, a ClassCastException or a null lookup when the page opens. The page should refer to its layout, each widget and the divider color by resource name, and should behave exactly as it does today. The sibling float pages have the same problem and need the same fix.

Right now `MtopMockFloatPage` does every resource lookup through raw numbers. `onCreateView` inflates 2131493049. `onViewCreated` finds the move-intercept layout, two drag handles, a RecyclerView, two TextViews and three buttons by numeric ID. The divider color comes from `ContextCompat.getColor` with 2131100418. None of these values says what it points at. A reader has to guess from the cast or the listener which widget is meant.

These numbers are only correct for one particular build of the resource table. IDs are assigned at build time, so adding, removing or renaming any resource can shift them. In a library module the IDs are not even final. When that happens, `findViewById` returns the wrong view or null. The `(RecyclerView)` and `(TextView)` casts then fail at runtime, or a listener ends up on the wrong widget, and the compiler catches none of it. Switching to `R.layout`, `R.id` and `R.color` references lets the build check each name and keeps the values in step with the generated table.

I considered leaving the numbers and adding comments, or wrapping them in local constants. Neither removes the fragility, because the values can still drift from the generated table. Using the generated `R` fields is the only approach the toolchain keeps correct. So the layout becomes `R.layout.pd_layout_mtop_mock_float_page`, and the views get descriptive `pd_mock_*` IDs: move layout, top and bottom drag handles, list, city and street text, and clear, close and refresh buttons. The divider uses `R.color.pd_divider_color`. I am changing only the reference form. Handler bodies, the TouchProxy wiring and the decoration setup all stay as they are.

I need to confirm that each name exists in the layout XML and sits on a widget of the type the code casts to. The move layout must be a `MoveInterceptLLayout`, the list a `RecyclerView`, and the city and street fields `TextView`s. Otherwise I am only moving the crash. Both drag handles must keep feeding `touchProxy`, so the window still moves from either one. The color resource must exist in the module the page builds in, since that is where `R` is generated.

The same cleanup goes across the other float pages: `MtopInfoView`, `UiCheckFloatPage`, `JsonInfoForUiCheckView` and `ShowImgFloatPage`. Two of them currently share one literal for their list, and both map to `R.id.pd_list`, so that XML needs checking in both layouts. After the change I will search these sources for any remaining integer literals passed to `inflate`, `findViewById` or `getColor`, so none slip through.

A test should open the mock float page and check that every looked-up view is non-null and of the expected type. It should check that dragging either handle updates the window's layout params, and that clear, close and refresh trigger their handlers. It should also check that the divider decoration is attached to the list. Building with an extra dummy resource added is a useful check too: the page should still inflate and wire up correctly, which would not have held with fixed numbers.